OkoslottoApplication has a static map named with a capital letter, `OpenList`, and `setGameOpen` takes the cryptic parameters `g` and `s`. Both go against Java naming conventions and make the code harder to read. I want clearer, conventional names without any change in behaviour.

The static field `OpenList` is a `HashMap<GameType, Boolean>`. Its PascalCase name makes it look like a type rather than a field. `setGameOpen(GameType g, Boolean s)` simply puts the pair into that map, and the names `g` and `s` say nothing about what they hold. I'll rename the field to `openList` and the parameters to `gameType` and `open`. This is part of a broader naming cleanup in the same spirit, such as dropping the `m` prefix on a local elsewhere.

The field is private, so any other references to it can only be in this class, and they all need the new name. The method signature keeps its types and order, so callers are unaffected. Behaviour is identical and there is nothing new to test. The existing build and tests compiling and passing is the check.